Tests that drive the app through the test driver have no simple way to get a logged-in user onto the main menu. Each such test has to set up preferences, launch the app, and walk the login front and login screens by hand, and taps made back to back are ignored because the screens drop taps that arrive within half a second of the previous one. The goal is for a test to log in the way a real user does, with a mail address and password, and land on the main menu. Taps should be paced so the screens actually act on them.

Today the driver launches the activity, finds the current fragment in `R.id.fragment_container`, and offers `click(int id)`, which looks up a view and fails with the resource entry name if the view is missing. `click` does not wait before tapping. The screens ignore a tap that comes within half a second of the last one, and they measure that against the real clock, not Robolectric's scheduler. So a second click issued right after the first is silently dropped, and advancing the looper cannot fix that. The fix is to sleep the thread for real: before tapping, `click` runs the looper briefly with `run(100)` and then calls `Thread.sleep(500)`. If the sleep is interrupted, it restores the interrupt flag instead of swallowing it.

I also want one call that reaches the main menu. It writes `show_tutorial` as true into the `ApplicationSettings` preferences before launching, so the tutorial does not get in the way. It then waits for `LoginFrontFragment`, taps `loginButton`, waits for `LoginFragment`, and types into `etMailAddress` and `etPassword`. Last, it taps `bLogin` and returns the `MainmenuFragment` that `waitFor` yields. I could seed a logged-in state straight into the user-info managers, but going through the screens exercises the real login flow, which is the point. Typing needs a small helper that sets text on an `EditText` and runs the looper so listeners settle.

Every click now costs at least half a second of wall time, so tests that click a lot will slow down. I accept that because it is correct. A test should check that `logIn` against the stub `PrintServiceServer` returns a non-null `MainmenuFragment`. It should also check that two consecutive clicks both take effect.